Rotating the device while a dialog is open on the main screen breaks the dialog. This happens with the logout confirmation and with the exit/rating dialog shown on back. After the rotation the dialog's buttons may do nothing, or the app may crash, because the dialog has lost the screen it reports back to. A dialog that is open during rotation should keep working. Confirming logout should still sign the user out and close the screen. Rating should still open the store listing, and exiting should still finish the activity.

The logout and rating dialogs are DialogFragments. They get their context, listener and prefs helper through a constructor. When the activity is recreated on rotation, the fragment manager rebuilds each dialog through a no-argument constructor. That constructor either does not exist or leaves those fields null, so the restored dialog has nothing to call. For RatingDialog, onCreateView reads ratingStore.getPurchaseState() and later calls the listener, so it probably fails outright. I could disable restoration or dismiss dialogs in onSaveInstanceState, but then the user's open dialog would simply vanish. The better fix is to add a public empty constructor. When listener is null in onCreateView, the dialog takes the host activity as context and listener if that activity implements RatingListener, and builds a fresh PrefsHelper. If the host does not implement it, the dialog dismisses itself and returns null. The banner AdView becomes a field so onDestroyView can destroy it with its view. The logout dialog probably needs the same treatment, and the main activity has to implement the listener interfaces. Other dialogs, such as the premium and loading dialogs, should close cleanly on recreation.

In this test class, the activity comes from a kept ActivityController instead of being pulled straight out of setup(). That lets a test call controller.recreate() and pick up the new activity instance. The existing back-to-rating test gets the full flow of a 4-star rating opening the Play Store link and secondaryCard finishing the activity. A rotated twin repeats that flow after recreate().

The tests should pin down what happens through the restored dialog after rotation. Tapping moreCard in the restored LogoutDialog must clear the logged-in pref and finish the new activity. The restored ExitDialog must still emit the store intent and finish the activity. Both need idle() after recreate, because dialogView looks the fragment up by tag on the new activity.